The main screen's nav host is a FragmentContainerView, so the home destination's view (which calls isAtHome) is only created once the toolbar exists. Looking up the navigation controller from that container's view in onCreate fails, and setting up the bottom navigation breaks at launch. The app must start reliably with working bottom navigation.

In onCreate, MainActivity gets navController with Navigation.findNavController(this, R.id.activity_main_nav_host_fragment). That helper reads the NavController stored on the view. With a FragmentContainerView host, the NavHostFragment has not yet put its controller on its view at this point in onCreate, so the lookup finds nothing. The result is probably an IllegalStateException before NavigationUI.setupWithNavController and the bottomNavigationView listener are wired up. Going back to a plain fragment tag would avoid this, but it would undo the reason for the container: HomeFragment's view, and its isAtHome call, must come after the toolbar.

Instead I'll ask the fragment manager for the NavHostFragment by id and take its navController. That works in onCreate because the fragment has been created even though its view has not. fm is probably the activity's support fragment manager, and I'll confirm that. The cast assumes the container holds a NavHostFragment. If the layout ever changes, that fails loudly, which I prefer to a silent null. A test should launch the activity, check that the bottom navigation switches destinations, and check that HomeFragment sees the toolbar when it calls isAtHome.